The blur helper in the core utils package is being renamed, and its blur method now makes clear that blurring runs asynchronously. The Phenix image loader still imports and calls the old helper, so it no longer compiles. It needs to follow the rename so blurred placeholders keep working.

PhenixImageLoader imports BlurUtil. When the decoded drawable has a bitmap and blurring is wanted, it hands strategy.blurRadius, the bitmap and a BlurredImageCallback to BlurUtil.blur. That utility is becoming ImageBlur. Its entry point is asyncBlur, which states that the work happens off the caller's thread and the result comes back through the callback. So I swap the import and the call site. The arguments and the callback stay exactly the same, and the branches for a drawable with no bitmap and the animated-drawable path are untouched. A local wrapper keeping the old name would only hide the rename, so I don't add one.

BlurredImageCallback has to implement ImageBlur.BlurCallback instead of BlurUtil.BlurCallback in the same change, or the constructor argument won't type-check. Other callers of BlurUtil probably exist and still need a search. A test should check that a bitmap-backed load with a blur radius ends up setting the blurred image through the callback, and falls back to the original drawable if the blur fails.